The request-code values in the `unnamed` package are currently reached through Java-style getter functions such as getNoteListRequestCode(). Callers have to invoke them like methods, even though they are fixed values. Kotlin callers should be able to read them as plain properties. This makes the `when` branches and `putExtra` calls read naturally and keeps usage consistent across screens.

Right now OtherProfileFragment imports getAssessmentListRequestCode and getNoteListRequestCode from `unnamed`. In onActivityResult it matches requestCode against the results of calling those functions. Other screens do the same. ProgramListingActivity passes getProgramRequestCode() into the "requestCode" extra. GoalsCreateAndEditActivity does this with getRequestEditFile() and getRequestGoalDoc(). These are constant request codes, so wrapping each one in a zero-argument function adds call syntax without gaining anything. I'll expose them as top-level properties named without the get prefix. Every import and call site then switches to the property name.

The `unnamed` declarations change at the same time, probably in a file I still need to review. Any caller I miss will stop compiling, which is a useful safety net. The values must stay exactly the same. Otherwise onActivityResult branches would stop matching the codes that sending screens put in their result intents. A test should confirm that the note and assessment result paths still update the counts and that the program and goal-document screens return the same request codes as before.